Country flag lookup builds its name-to-code table through a project-local map helper and pair type. The codebase is moving to the Kotlin standard library for these basics. This table should use the standard equivalents so it agrees with the rest of the code and the local helpers can be dropped.

Right now CountryFlags.countriesByName is a raw Map filled by MapFactory.fromPairs from an array of Pair objects, one entry per spelling such as "россия", "russia", "rus" and "rf", each mapped to an ISO code like "RU". The Pair type is a local type, not kotlin.Pair. Alongside this, other classes are moving to kotlin.Pair, CollectionsKt.emptyList, StringsKt.replace and ResultKt.throwOnFailure. If I keep the local Pair here, this file ends up as one of the last users of a helper that should go away.

The smallest step is to import kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair array. Every entry stays as it is. Duplicate keys are a concern, because a later pair would silently win. I should check whether fromPairs and mapOf treat them the same way and whether either keeps insertion order. A good test looks up several aliases, in Russian and in Latin letters, and checks that each returns the expected code.